The normal task screen in NormalTaskFragment can crash with a NullPointerException in two cases. One is when the fragment is created without arguments. The other is when the task info response has no live task list while a task with button type 2 is being handled. The screen should skip the missing data and keep working, not take the app down.

Just above, the fragment reads isWelfare from getArguments() under what is probably a null check. Right after that, it calls getArguments().getInt for "task_time_number" and "task_id" with no guard at all, so a fragment built without a Bundle crashes there. I'll wrap those two reads in a null check on getArguments(). If there are no arguments, taskTimeNumber and taskId are not assigned and keep their field defaults, probably 0, the same fallback the getInt calls already use.

In the response handler, when task.getBtn_type() == 2, the code loops over data.getLive() to find an entry with record_status 2 and btn_type 2 and start it. If the server leaves out the live list, the enhanced for loop throws. I'll guard the loop with a null check and leave the `!isCount` branch after it unchanged. With a null list, isCount stays false and that branch runs, which matches how an empty list behaves today. I'd rather guard here than make the bean return an empty list, because other code may rely on getLive(). Tests should cover a fragment with no arguments, and a response with a null live list taking the `!isCount` path.